The shared sensor and relay lists in deviceT can be changed by one thread while another adds, deletes or looks up devices. Adding and deleting are not guarded at all, and lookups lock each list separately. A concurrent edit, such as a UI change while the server runs, can then corrupt the lists or make an iteration fail. All access to these lists should be consistent under concurrency.

Right now fndSensor locks on sensors and fndRelay locks on relays while they iterate. addToList, del(deviceT) and del(String) take no lock at all. addToList checks relays.contains and sensors.contains before adding, so two threads can both pass that check and add the same device twice. A delete can also run while a lookup iterates, which can throw from the iterator. Locking each list on its own does not help here, because addToList and del touch both lists in one operation, so the check-then-add and remove-from-both steps need a single lock.

I will use one monitor, deviceT.class. Making the static mutators synchronized gives them that lock for free, and the two finders switch their blocks to synchronized(deviceT.class). del(String) probably calls the finders and del(deviceT), but the lock is reentrant, so that is fine. I still need to check for any other code that iterates or changes relays or sensors directly and move it to the same lock. A test should edit devices from the UI while the server keeps working and check that the lists stay consistent.